When the goods detail screen is opened from a scan result and the goods fail to load, sharing is broken. Choosing to share pictures should not leave a loading dialog stuck on screen or crash. Choosing to share the link should still open the system chooser. Users hit this whenever a scanned code has no goods behind it.

The goods detail fragment builds its share actions from the loaded goods data. When the fragment is opened with only a SCAN_REZULT extra and that load never succeeds, the data is probably null or empty. So the pictures path probably shows the loading dialog and then never dismisses it, or fails on missing fields. The link path probably hits the same missing data before it can build the share intent. I want to guard both share handlers so they cope with goods that never loaded. I prefer that to disabling the share button, because sharing a link can still work without full goods details.

A regression test should open the fragment with "SCAN_REZULT" set to "123" and no successful goods response. It then clicks share_pics and asserts that the loading dialog is not showing. After that it clicks share_link, then "分享链接", and asserts that the next started intent is ACTION_CHOOSER. I still need to check exactly which fields each handler reads so that every null case is covered.